The menu and other screens' view models hold their UI state in a mix of unclearly named flow wrapper types instead of the standard kotlinx.coroutines state flow types. This makes the state holders inconsistent across view models and harder to read and test. The menu view model's state is moving to the standard types, and the small bound functions that set the menu's search query and category filter must keep working against it. Typing a query or picking or clearing a category should still update only that one field, and concurrent state updates must never be lost.

This class runs one of several bound functions chosen by kind. Kind 0 takes a string and sets the search query on a FoodListViewModel. Kind 1 sets the category filter, where a null value clears it. Both read the view model's uiState field into a local typed as DataStoreHandle. They then loop: read the value, build a copy with MenuUiState.copy, and retry compareAndSet until no other writer has changed the state in between. Kind 0 uses mask 111, which keeps every field except query. Kind 1 uses mask 95, which keeps every field except category.

FoodListViewModel now declares uiState as MutableStateFlow<MenuUiState>, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The same move happens in the cart and reservations view models. Reading that field into a DataStoreHandle local would no longer compile, so the local in both branches has to become a MutableStateFlow and the DataStoreHandle import goes away. I am renaming the locals to uiStateFlow and uiStateFlow2 so the names match the type.

I could rewrite these setters with a higher-level update helper or a plain value assignment. A plain assignment would drop the atomic retry and could overwrite a concurrent change, such as addToCart setting addingFoodId. I am keeping the explicit read-copy-compareAndSet loop, which maps directly onto MutableStateFlow's getValue and compareAndSet. The behaviour stays the same, and the code matches the loops in addToCart and in CartViewModel.updateItem. MutableStateFlow.compareAndSet compares values by equality. The loop only needs it to fail when another writer has installed a different state, so the retry logic still holds. The copy calls, masks and argument order stay exactly as they are, so null for the category still clears the filter.

The remaining cases in this lambda, and anything else that reads FoodListViewModel.uiState, still need a look for leftover wrapper types. Tests should pin down three things. Calling kind 0 changes only query, and calling kind 1 changes only category, with null clearing it. The public uiStateFlow reflects each change. A concurrent update made while a setter is retrying, such as a busy addingFoodId, is preserved rather than overwritten.